ComposableDispatcher keeps its modifier slot typed as the broad Content type. That is looser than the value actually passed, so callers and readers get no help from the types. The dispatcher should take, store and hand on the narrower slot-content type across its API.

ComposableDispatcher implements Callback2. It holds a variant, a ComposableFunction content, a modifier and a changed flag. When invoked it casts the composer to Composer and routes on variant: values 0 to 3 pick a specific function, and anything else falls through. The modifier is declared as Content in three places: the field, the constructor parameter and the local copy inside the invoke body. I want all three to use SlotContent, so the declared type matches what this slot really carries and the compiler catches mismatched arguments.

The dispatch logic, the variant handling and the UnitValue result stay as they are. Only the declared type moves. Every site that constructs ComposableDispatcher needs a look, because each must now pass a SlotContent. The functions the variants dispatch to probably also need parameters that accept SlotContent, or the call sites will not compile. A test should build the dispatcher with a SlotContent modifier and check that each of variants 0 to 3, plus an out-of-range value, still reaches the same target with the same modifier.